The live-list test in IndexLiveListChildFragment3Test still has a temporary debugging wrapper around its wait for 22 adapter items. It catches the assertion failure and prints internal state to stdout before rethrowing. It should go back to a plain wait-and-assert, so the test reads cleanly and produces no stray console output.

Right now the wait for `adapter.getItemCount() == 22` sits inside a try/catch on `AssertionError`. The catch prints a "DBG" line with the item count, the list status, the visible texts of the decor view and the latest toast, then rethrows. It is a diagnostic for the case where the list doesn't reach 22 items: two banner rows and 20 rooms. The test's behaviour is the same either way, since the error is rethrown. But the noise and the `println` shouldn't stay in the suite.

The fix is to reduce it to a bare `TestApp.waitUntil(() -> adapter.getItemCount() == 22)`. I'm not going to turn the dump into a nicer failure message. `waitUntil` probably takes only a condition, and the assertions that follow on span sizes don't run once the wait fails. The expected count of 22 and the span-size checks stay exactly as they are. The other timing tweaks in the dialog tests are separate stabilisations, and this test needs nothing beyond the cleanup.